Logging in the login and agreement screens goes through the old LogUtils helper. That helper has several method styles (log, warn, info, error, e, i) used inconsistently. Move FragmentAgreementMigration onto the project's LogUtil logging API so all UI fragments log the same way. Message text and error handling should stay as they are.

In FragmentAgreementMigration, the userPrivacyRead onError callback calls LogUtils.log with the code and message before the toast logic. That logic shows a toast only when the code is -1 and leaves the screen open either way. Other fragments are moving off LogUtils onto LogUtil: FragmentEnsure, FragmentEmailLoginMain and FragmentAgreementRegisterKid. This file also has to move, or it stays the odd one out. If LogUtils is later retired, it probably would not compile.

I swap the import and map the generic log call to LogUtil.logDebug. That matches how the other fragments map untyped or info calls to logDebug. It is not logError, even though this is an error callback. LogUtils.log carried no level, and debug keeps it closest to what it was. The message string and the errorCode == -1 branch stay unchanged. I still need to check that this file has no other LogUtils calls. A test only needs to confirm the error path still toasts on -1 and stays silent otherwise.